The object that the dog animator uses to track a timed state change has misleading field names. It stores which state should end and when it ends, but the fields are called `count` and `time`, and the local variables holding it are named `tc` and `timedCount`. Anyone reading the handler's reschedule logic has to puzzle out what "count" means. The fields and locals should be renamed to say plainly what they hold, with behaviour left exactly as it is.

Right now `TimedCount` carries two values. `count` is the state that was scheduled, and the handler compares it with `currentState`. `time` is the absolute end time in milliseconds, built from `System.currentTimeMillis() + delayMills`. In the `MSG_CHANGE_STATUS_TIME` branch, if the scheduled state is no longer current, the handler reschedules it. The delay is 1500 ms when the end time is less than 1.5 s away, and otherwise the remaining gap. If the scheduled state is still current, it applies `STAT_NORMAL`. The names `count` and `time` hide all of this. I'm renaming the fields to `state` and `endTime`, and the locals in both the handler and the scheduling method to `scheduled`. I'm keeping the class name `TimedCount` for now, so the change stays small.

This is a rename only. The comparison, the 1500 ms floor, the `removeMessages` calls for `MSG_WAKE_UP` and `MSG_CHANGE_STATUS_TIME`, and the `sendMessageDelayed` call all stay the same. The field declarations inside `TimedCount` have to change to match. I still need to search for other readers of `count` or `time` on that class, elsewhere in this file or in other files. A quick test should confirm the rescheduling still gives 1500 ms for an end time 400 ms away and about 4000 ms for one 4000 ms away. It should also confirm the dog returns to normal when the state has not changed.